When the noise maker menu page cannot start, for example because the launching intent has no MenuItemID extra or the base onCreate throws, the whole app process is killed. The failure should be logged and only this page closed, leaving the rest of the app running.

Right now onCreate wraps reading the MenuItemID extra, building the GpMenuItem and calling super.onCreate in one try block. Any exception there goes to a catch that calls System.exit(0). That kills the entire process and leaves nothing to diagnose the failure. The comment above the block says the same thing, so it has to change too. I'll log the exception with Log.e under TAG12, call finish() to close only this activity, and return right away.

The return matters. Code after the catch calls setTitle4 and setSubtitle on menuItemRecord. If getExtras() throws, menuItemRecord is probably still null, so falling through would just crash in a new place. Returning after finish() also stops the rest of onCreate from running on a half-built page.

A test should launch the page without the extra and check three things: the activity finishes, the error is logged, and the process keeps running.